The chat message insert callable calls the database and insertion adapter through short, opaque names like c(), o(), l() and h(). This makes the transaction flow hard to follow and check. It should read in terms of the standard Room database and Kotlin Unit API, matching the other DAO callables.

Right now ChatMessageInsertCallable reads ChatMessageDaoImpl.__db as an n_2 and calls c() before the insert and o() after it, with l() in a finally block. It inserts through __insertionAdapterOfChatMessageEntity.h() and returns g0_2.a. The comment already explains what these do: commit only on a normal return, end the transaction on every path. Those meanings are Room's beginTransaction, setTransactionSuccessful and endTransaction, plus Kotlin's Unit.INSTANCE. The other DAO callables are moving to those names, so this one should too, keeping the same try/finally shape so nothing changes in behaviour.

This callable also depends on the DAO. It now reads chatMessageDaoImpl.database and insertAdapter.insert(), so ChatMessageDaoImpl has to expose fields under those names. That still needs checking and updating. The leftover comment that mentions h() and l() should be reworded so it matches the new names. A test should pin down that a successful insert commits and returns Unit. It should also check that an adapter exception skips setTransactionSuccessful but still ends the transaction.